Several MarsRepository calls have names that don't match what they do. The one used to "check match-like status" actually sends a like request, and "deleteRelation" only marks a like request as read. Callers such as IMTopMatchInfoLayout read misleadingly and invite misuse. Each wrapper should be named for the request it actually makes.

In IMTopMatchInfoLayout, three flows go through MarsRepository wrappers whose names hide what they do. The report-like-read path calls deleteRelation(mUid, rlrId), which only calls getApi().markLikeReqRead. The refresh path calls requestMatchLike, which fetches getLikeReqResult. The send-like button calls getMatchLikeStatus, which really calls sendLikeReq. That last one is the risky one: anyone reaching for a status query would send a like request. Other wrappers have the same drift. cancelAttention sets an avatar pendant, and queryTagUsers calls setSelfTags. getApi also goes through an accessor named giftApi even though it returns StrangerMatchApi, and that accessor probably needs a look. I want getApi to use the stranger-match accessor.

I'll rename each wrapper after the endpoint it calls rather than add correctly named copies. That keeps one entry point per request. Leaving no alias means every stale caller fails to compile. Signatures, parameters and return types stay the same, so these calls should behave as before. The callers to update are this layout, ChatMessageViewModel, both tag dialogs and UserAvatarPendantViewModel. Tests should pin each wrapper to the right endpoint and params. The send-like flow should issue sendLikeReq, and the read report should only mark the request read.